In MainMessagePresenter, the step that keeps only pinned messages builds its result in a variable called `list1`. The name says nothing about what it holds and sits right next to `list`, so it is easy to mix the two up. The variable should get a name that shows it holds the pinned ("top") messages. Behaviour must not change.

In this reactive chain, the map step runs on the io scheduler. It walks the incoming `list`, keeps each item for which `MessageDataUtil.isTop(item)` is true, and returns the collected items. The main thread then passes them to `view.showList` and calls `control.hideLoading`. The comment says it keeps only top messages, but the accumulator is named `list1`. Next to the lambda parameter `list`, that reads like a typo or a copy, and a reader has to trace the loop to learn which list holds what.

I'll rename the accumulator to `topList` so it matches the comment and the `isTop` filter. It is a local inside the lambda, so no other code refers to it and nothing else needs to change. The filter, the threading and the subscriber stay as they are. A test, if any, only needs to confirm that the items passed to `showList` are still exactly the pinned ones.